The font setup in MyGameCanvas passes bare numbers to Font.getFont for the face and size, with a comment explaining what 0, 8 and 16 mean. It should say which font face and size it wants in plain terms, so readers need no lookup table. Behaviour must stay the same.

Right now the constructor picks gameFont based on ScreenH. At 240 or below it calls Font.getFont(0, Font.STYLE_BOLD, 8), and above that it uses 16. A comment says 0 is Font.FACE_SYSTEM and that 8 and 16 match Font.SIZE_SMALL and Font.SIZE_LARGE. The style already uses a named constant, so the raw numbers stand out. They also carry a risk: if a number and the comment ever drift apart, nothing warns anyone.

I'll pass Font.FACE_SYSTEM and Font.SIZE_SMALL or Font.SIZE_LARGE directly and drop the comment, which then adds nothing. According to that comment these are the same values, so the chosen fonts shouldn't change. The ScreenH branch and the later width/height adjustment stay as they are. Nothing else needs to change. A quick check on a small screen and on a large one should show the same bold system font at the small and large sizes as before.